On the label piece-pickup screen, the piece counters and the field locks for type 3/4 rows stay stale when the screen opens with rows already saved. They only update after a later insert or delete. Also, an OT typed with stray spaces goes to the remote duplicate check untrimmed, even though the local check trims it. Both should behave consistently from the first load.

The RealmResults change listener returns early when changeSet is null, which marks the initial async load. In that case it only calls notifyDataSetChanged. It never assigns retiroCxps, never calls showInfoPieces, and never runs checkBlockOptions. So a reopened pickup with existing type 3/4 rows shows wrong counts and unlocked fields until the user adds or removes something. I'll drop the special case so the first delivery goes through the same path as later changes. I don't want to duplicate the refresh calls in onCreate, because the async results may not be loaded yet there. Running checkBlockOptions on an empty first result should be harmless, but that needs a check.

Separately, the OT validation trims the text for the emptiness check and the offline duplicate check. It then passes the raw string to checkOtIsDuplicated. I'll pass the trimmed value so both checks compare the same OT. The sibling screens get the same alignment, some with leading zeros also removed. A test should open the screen with pre-existing type 3/4 rows and assert that the counters and locks are correct immediately. It should also check that an OT with surrounding spaces is caught as a duplicate.